The MediaTek Neuron capability detector still reports its result as a Neuron-only compatibility value. The capabilities record and the nerd-stats screen now expect one shared NPU status. The detector should produce that shared status, with the same Compatible, NotWhitelisted and NotCompatible outcomes as today. This keeps the detector, the capabilities record and the view model consistent, and lets the code build.

Today `detectCapabilities` computes an `app.neuron.NeuronCompatibility` and passes it to the `NeuronCapabilities` constructor. That constructor now takes an `npu.NpuStatus`, so the call no longer matches. The fix is to switch the import and the local variable to `NpuStatus`. The three-way decision stays exactly as it is. If the version is at least 6 and `devicesCount` is null or greater than zero, the result is Compatible for a whitelisted platform and NotWhitelisted otherwise. Anything else is NotCompatible. The existing comment also says pre-31 devices are never Compatible, which probably holds because no whitelisted `platform` is found for them. I'm not adding a conversion between the old and new enums, because the values map one-to-one and an adapter would only be dead weight.

While I'm in the whitelist loop, I'm also replacing the raw `entry.v` / `entry.w` reads with `getFirst()` / `getSecond()`. Those field names are unclear, and the accessors make it plain which element is the SoC substring and which is the Boolean flag. Both accessors need to exist on that `Pair` type. Any other users of `NeuronCompatibility` still need a look, and once none remain the old enum can probably go. A test should pin down each branch: version 5, a zero device count, a null device count, and whitelisted versus non-whitelisted SoCs.